The compose test that checks the picture picker's preview stops at "1 selected". It never confirms that pressing Done from that state attaches the checked picture to the compose screen. So a regression in attaching pictures checked from the preview would go unnoticed. The test should cover that path end to end. Any test that finishes the picker should check the result the same way.

In `pickerPreviewsCheckedPicturesAndViewerPagesThroughThem`, the test checks a picture through the preview's `check` view and asserts "1 selected". It then moves on to the image viewer with `ActionUtil.viewImageList`. The result never goes back to `compose`. The only code that presses "Done", passes the picker's result intent to compose via `shadowOf(compose).receiveResult`, and waits on `imageCount(compose)` sits at the end of the grid-based helper. That helper is hard-wired to `positions.length`. Copying those four lines into the preview test would work, but the Done-and-verify steps would then exist twice and could drift apart.

I plan to pull them into a small static `done(compose, picker, count)` helper. It takes an explicit count instead of the positions array. The existing helper calls it with `positions.length`, so its behaviour stays the same. The preview test calls it with 1 right after the "1 selected" assertion, before the viewer part runs. The helper waits with `settleUntil` for at least `count` images and then asserts an exact match. That way, attaching too many pictures fails rather than passing. I'll rename the test so the name says it also covers attaching from the preview. I should probably check that pressing Done doesn't affect the later viewer steps, since those use `main` and not the picker.